The core library's entry points have been renamed, and the track download task still refers to the old ones, so it no longer builds against the current core. It needs to use the core's current singleton, realm opener and HTTP client accessor, with its download behaviour left as it is.

TrackDownloadTask.call() takes the core singleton AppContext, opens the data realm through the getDataRealm extension, and gets its OkHttp client from apiClient?.httpClient. If that client is null it throws "AppConfig not initialized". The core now exposes AppCore, openDataRealm and appInfo in their place. The other sync tasks (trail update, GPS upload, package sync, SyncTask) are being moved to the same names, so this file has to follow them or the build breaks. I am doing a plain rename. Keeping local aliases or wrapper functions would only leave two names in use for the same thing.

The rest should stay as it is. The null-client path still throws the same message. The realm is still closed after the existing try/finally, and the latch is still counted down after it. It is probably worth checking that appInfo really exposes httpClient, and whether other callers outside these tasks still use getDataRealm. A test should confirm that a download opens and closes the data realm, that it fails with the same exception when appInfo is unset, and that it still signals doneSignal in both cases.